In the custom color CCT view's G/M input dialog, typing only a sign or a point, such as "-" or ".", crashes the app. Such input should instead show the usual input error tip and keep the dialog open, so the user can enter a valid value.

The dialog handler takes the trimmed text, calls toFloat, scales it by 100, adds 100 and truncates it to a slider progress. It then applies the value only if the result is between 0 and 200. The emptiness check elsewhere catches blank text, but "-" or "." is not a valid float. toFloat then throws a NumberFormatException and the app crashes. I want to reuse the existing range check rather than add a separate try/catch branch. I can use toFloatOrNull and fall back to -2f, which maps to progress -100. That is below 0, so it takes the same error-tip path as any out-of-range number. Valid input such as "-0.5" still maps to 50 as before.

The same pattern is probably in the sibling G/M dialog and in EffectParentFragment's numeric dialogs, which need the same kind of fallback. The test should type "-" and "." and check that the dialog stays showing. It should then type "-0.5" and check that the dialog closes and the button reads "-0.50G/M".